The popup-building code in PurchaseOrderListActivity and the other order-list screens still casts every findViewById result to ListView or TextView by hand. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts while the popups behave exactly as before. That keeps the codebase consistent and lint output clean.

In PurchaseOrderListActivity, both popup builders inflate popup_list_level_one and fetch popupLevelOneListView with an explicit (ListView) cast. One is the order-state filter and the other is the purchase-manager filter. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I still need to confirm the compile SDK level. I'm dropping only the cast and leaving the inflation, the PopupAdapter setup and the click listeners as they are.

I could add a helper to wrap the lookup, but inference already does the job, so a helper would only add indirection. The same pattern appears in the other order-list activities, and in PurchaseQuitCompanyQuoteDialogFragment with a TextView. I'll clean them all in one pass for consistency. Behaviour is unchanged, because the compiler still inserts the same runtime type check at the call site of the inferred generic call. There's nothing new to test, so a successful build and a quick check that each popup still opens and filters should be enough.